ScanFeedback and the other data and UI classes check for null and compare values through the helper z3.j_2, whose methods e and a say nothing about what they do. Readers have to look the helper up to know that the constructor rejects null strings or how equals compares fields. These calls should use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged.

Today the ScanFeedback constructor calls z3.j_2.e on action, message and detail with the parameter name, and equals compares those three strings with z3.j_2.a. The class comment already says these fields are non-null and checked at construction. Judging by usage, e is a not-null parameter check and a is a null-tolerant equality, so the plan is to map them one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I need to confirm those semantics match before relying on it. I'm keeping the parameter-name strings exactly as they are, because they end up in the exception message. Swapping in Objects.equals or hand-written null checks would also work, but the Kotlin intrinsics keep the same exception type and message format as the rest of the generated code.

The same swap applies to every caller: LoginRequest, CheckResponse (including the serializer default comparisons against "NONE" and ""), and the Compose content classes. Each needs the import added. A test should pin down that passing null for action throws with "action" named in the message. It should also check that equals treats equal field values as equal and that a differing detail or isLate makes instances unequal.